In the warehouse store screen, selecting an item in the type-4 mode can crash when the previously selected position is no longer in the list. Also, store detail commodities show stale inventory and original prices instead of the values from the latest verification response. Both need fixing.

When wType is 4, the item click handler clears the previous selection with lists.get(prePos).setIsSelect(0) and does no check. If lists has been reloaded or shrunk since prePos was recorded, that call throws an index-out-of-bounds exception. I'll guard it with prePos < lists.size(), so a stale index is skipped and the new selection still goes through. I still call notifyDataSetChanged either way, and then set is_selected on the clicked position, which is in range. A test should click after the list shrinks below prePos and confirm there is no crash.

In the store detail response, each CommodityBean is matched by commodityId against wHVerifylCommodityList. That field probably holds an older or unfilled list, so inventory and original price end up out of date. I'll loop over whVerifylCommodity.getBody() directly, which is the verification result in hand. A test should confirm the matched beans take their inventory and original price from that body.